The view binding classes for the chart and calendar screens call helpers on Butter Knife's `Utils` through short, unclear names like `Utils.c` and `Utils.f`. Nobody reading them can tell what each call does. They also probably won't resolve against the library's public helper names. I want these bindings to use the library's descriptive helper methods so they compile cleanly against the library and read like ordinary binding code. The bound fields, click handling and error messages must stay exactly as they are.

Right now `ChartDetailLineByDayBrushActivity_ViewBinding` looks up the title view with `Utils.findRequiredView` and then casts it to `TextView` through `Utils.c`. It binds `mLineChart`, `mLlItem`, `mTvTotalIncome` and `mTvDayIncome` with `Utils.f`. What `c` and `f` are is unclear. From the argument shapes, the first takes an already-found view plus a type, and the second takes the source plus an id. That maps onto Butter Knife's `castView` and `findRequiredViewAsType`. The title line already calls `findRequiredView` by its real name, so the odd names stand out inconsistently next to it.

I'll swap each call for its descriptive counterpart and keep every argument: same ids, same "field '…'" description strings, same target classes. I won't rewrite the field bindings as `findRequiredView` followed by `castView`. The single-call form fits views that have no listener and need no kept reference. The two-step form stays only where the view also gets a click listener and is stored for unbind, as with `titleView`. The debouncing listener and the `OnClick` wiring stay untouched.

The same substitution belongs in the sibling bindings: `CalendarActivity`, `CalendarCheckActivity`, `CalendarCheckTxActivity`, and probably others still to be checked. After that, a project-wide search for `Utils.c(` and `Utils.f(` should come up empty. A test should inflate each screen and assert that every field is non-null and of the declared type. It should check that a missing id still throws `IllegalStateException` carrying the description string, and that clicking the title reaches `OnClick` once under rapid repeat taps.